When a user picks a new avatar on the user info screen and the upload fails because the server cannot be reached, the loading dialog closes and nothing else happens. The user gets no hint that the avatar was not saved and may think it worked. The screen should tell the user plainly that the network failed, with the same "网络异常" message the app uses elsewhere, and a test should hold that behaviour in place.

In UserInfoActivity, the callback for the avatar upload handles onError by calling PromptUtils.closeCustomDialog() and nothing more. The progress dialog vanishes, so a failed request looks to the user much like a finished one. The fix is one call, ToastUtil.showCenterToast(UserInfoActivity.this, "网络异常"), placed right after the dialog closes. This keeps the failure on the screen where the user acted, and it uses the same center toast the activity probably uses for other messages. I do not think a retry or a dialog is needed here. The user can simply pick the photo again.

The test in ProfileTest has to produce a real network failure partway through the upload. It sets a customer UserBean on the logged-in session, opens UserInfoActivity, taps userinfo_icon_layout, picks the first item in the bottom list dialog, and returns a small bitmap as the camera result. Then it waits until the fake server has taken an upload while the main looper still has work pending. That point is after the photo is stored and before the avatar's folder and name reach the server. At that moment it stops the server. It then waits for the latest toast text to equal "网络异常". A finally block restarts the server so the tests after it are not affected. The polling loop is bounded, so a timing miss ends the wait instead of hanging, and waitFor then decides the result.